SSIParamValueList carries redundant casts that the compiler and IDE flag as unnecessary: a cast of the list element back to SSIParamValue in get(), and an int cast on the masked HostCharacterTimeout byte in two parsing paths. Remove the warnings without changing behaviour.

get(index) casts the result of list.get(index) to SSIParamValue. That cast is probably a leftover from before the list had a type parameter. If list is declared with SSIParamValue as its element type, the cast does nothing. I need to confirm the field's declaration before relying on that. In the two HostCharacterTimeout branches, the expression data[pos++] & 0xff already has type int, because the byte is promoted before the mask is applied. So the (int) cast is redundant, and the multiply by 10 is done in int either way.

Dropping the casts changes no values. The comment about 0xFF reading back as 2550 still holds, since the masking is untouched. The add overload that gets chosen stays the int one as well. A test should pin down that a HostCharacterTimeout byte of 0xFF decodes to 2550 in both parsers, and that get() returns the same element that was added.